Pieces that read their values from constants22 in Actor get nothing useful: the field is never filled in, so the image request and the delays those pieces rely on are missing. Actor's static setup should leave constants22 holding the same constant table as the rest of the class.

Actor builds a large int table in its constants-initialisation routine and assigns it to constants. The other pieces of code index into constants22 instead. They expect the same slots: the images request -108 and the delays 2000 and 3500. Nothing assigns constants22, so those reads find no table. On top of that, cinitclone() has an empty body, so a static re-initialisation never rebuilds the table at all.

The simplest fix is to point constants22 at the same array right after constants is built, and to call initConstants() from cinitclone(). Aliasing keeps a single source of truth instead of a second copy that could drift, and it is cheap. The catch is that a write through either name changes both. That is probably fine, but any code that mutates constants still needs a look. A test should run cinitclone() and check that constants22 is non-null, is the same array as constants, and holds -108, 2000 and 3500 in the slots the pieces read.